Updating a tab by node id sometimes changes the wrong page. A tab from an earlier layout, whose ids have since been replaced, can still overwrite a current page that happens to share its id number. Only the page whose id matches exactly should update; stale tabs should be ignored.

Right now `updateTab` walks `tabAdapter.tabs.keySet()` before touching the map. Any key whose `id` number equals `id.id` replaces the incoming id. This was meant to map a tab's screen id, which names the page as onTopOf, onto the page key. But the effect is that the `containsKey` guard only rejects an id whose number matches no key. A NodeId from an earlier layout that shares a number with a current key gets rewritten to that key. It then overwrites a live page and triggers a notification. That is the case the comment says should add no page.

I'll drop the remapping loop and rely on plain map lookup, so only an exact NodeId match counts. I'm not refining the number match with extra fields, because the guard already expresses the intent once lookup is exact.

Callers probably still pass the screen's own id in some places rather than the page's. Those call sites need checking so they hand over the page key, or valid updates will silently stop.

A test should pin down two things. First, with keys [A, B, C], updating B still notifies position 1. Second, a NodeId carrying B's number but not equal to B leaves the tabs unchanged and sends no notification.